The shimmer modifier records its element's laid-out size inside an anonymous layout callback, so nothing outside `shimmerEffect` can perform that update. The shared layout-callback dispatcher needs to invoke the size recording directly, with the state holder and coordinates as arguments. The shimmer should look and behave exactly as it does now.

Today `shimmerEffect` holds its size as `var size by remember { mutableStateOf(IntSize.Zero) }`. The `onGloballyPositioned` lambda writes `size = it.size`. The gradient offsets are computed from a width derived from that size and from `fraction`. Because the state is only reachable through the delegated `var`, I have no `MutableState` handle to pass anywhere. So I keep the remembered state as a plain `sizeState` value and read it through a read-only `val size by sizeState` delegate. The gradient code keeps reading `size` as before. I then move the write into a public top-level function taking a `MutableState<IntSize>` and `LayoutCoordinates`, and have the lambda call it. I prefer this over making the lambda itself reusable, because a named function is what the dispatcher can reference. The new function needs the `MutableState` and `LayoutCoordinates` imports.

The function returns Unit, so the dispatcher's case 0 can't return the call's result. It has to call the function and then return `kotlin.Unit.INSTANCE` explicitly. The first composition still sees `IntSize.Zero`, as the existing comment says, so timing is unchanged. A test should check that calling the function with given coordinates sets the state to `coordinates.size`. It should also check that the dispatcher's case 0 returns Unit.